The zip code field's keyboard toggle button no longer matches how the market icon button takes its accessibility text and its icon. It needs to build against that button again, keep its spoken label, and keep showing the keyboard icon.

`CardState.ZipCodeKeyboardButton` returns early when `config.showZipCode` is off. Otherwise it draws a `MarketIconButton` whose click flips `alphaKeyboard`. It passes the label as `accessibilityLabel` and the icon as a `content` lambda calling `MarketIcons.keyboard()`. The icon button probably now takes these as `contentDescription` and `painter`, so this call site has to follow.

I will keep the call as it is and rename only those two arguments. The label logic stays the same: when `alphaKeyboard` is on it reads `market_card_zipcode_keyboard_numeric`, naming the layout a tap switches to, not the one in use. `onClick`, `modifier`, `enabled` and `keyboardIconButtonStyle` also stay. I should check that `painter` accepts the same lambda form and that other callers of `MarketIconButton` are updated too.

A test should check three things. The button does not appear when `showZipCode` is false. A click toggles `alphaKeyboard`. The content description switches between the two strings as the state flips.